In the pointer wrapper classes, the parameter of add and sub is named "offset", but these methods move by whole structures (n times SIZEOF). Meanwhile, addOffset and subOffset take an "offset" that means raw bytes. Using the same name for both invites misuse. The scaled methods should name their argument as an element count, with no change in behaviour.

In J9JVMTIObjectMapPointer, add(long offset) returns cast(address + J9JVMTIObjectMap.SIZEOF * offset), and the Scalar overload forwards offset.longValue(). sub mirrors this with subtraction. The same parameter name is used elsewhere for byte-level stepping in addOffset and subOffset in related classes. A reader who sees add(offset) can reasonably think it adds bytes. The arithmetic is right; the naming is what misleads. I'll rename the parameter to count in all four methods (add and sub, long and Scalar overloads). That leaves the addOffset and subOffset forms, where "offset" is accurate, as they are.

Parameter names are not part of the Java signature, so callers and the @Override relationships are unaffected. No behaviour changes, including for zero or negative counts. The same rename has to go across the sibling pointer classes, such as the J9JVMTI, IUnknown-family, _TP_POOL and _MINIDUMP_TYPE pointers. Some of their Javadoc still says "offset times SIZEOF" and probably needs a look. Existing tests should still pass. A useful test would pin that add(n) moves by n*SIZEOF while addOffset(n) moves by n bytes.